Some parameters in the WorldGuard flag helpers use cryptic names, such as `def` for a flag's default state and `b` for a block. The same goes for their callers in the protection-plugin checks. Readers have to infer what these mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `WorldGuardFlagsManager`, `registerFlag(String name, boolean def)` returns an existing `StateFlag` if one is already registered under that name. Otherwise it builds a new `StateFlag` with `def` as the default and registers it. `testBlockFlag(StateFlag flag, Player player, Block b)` just forwards `b.getLocation()` to `test`. The short names carry no meaning. `def` especially reads like a keyword fragment rather than "default value". I rename them to `defaultValue` and `block`. Java has no named arguments, so callers passing these positionally are unaffected. The public signatures keep the same types and order.

For consistency I do the same in `ProtectionPlugins`. There, `canPlaceVehicle` takes `Block b`, which becomes `block`. `canInteract_tradeMachineArmorstand` takes `armor_stand`, which becomes `armorStand`. I leave the existing method names such as `canInteract_entity` untouched, because renaming those would ripple through callers. Nothing about the logic changes, so no new test is needed. Existing tests, if any, should keep passing as they are.